The helper that gives text sizes unaffected by the system font scale is called in two different ways across the codebase. Most screens pass the number in as an argument, while the calendar closures call it on the number instead. Both forms read awkwardly next to Compose's own `17.sp` style, and the split makes call sites harder to scan and to keep consistent. We want one property-style way to turn a size number into a non-scaled text size, used everywhere, including the wallpaper screens. The rendered sizes should stay exactly as they are now.

Today every font size that should ignore the user's accessibility scaling goes through `getNonScaledSp`, imported from the `com.velrovan.rsvbible` package. In the wallpaper screens it is called as a plain function on `utils.default_fontSize`, on `utils.fontsizefortoppar`, and on a literal `17` inside a `TextStyle` shadow block. In several calendar singleton closures the same name is called on the receiver instead, as `utils.default_fontSize.getNonScaledSp()`. So one concept is reached by two call shapes. Neither matches how Compose writes units, where the number comes first and the unit reads as a property.

I plan to replace both shapes with a single extension property, `nonScaledSp`, on the numeric types these call sites use. Call sites then read `utils.default_fontSize.nonScaledSp` or `17.nonScaledSp`, just like `17.sp`. I am not keeping the function form alongside it. Leaving the old forms in place would keep the inconsistency alive, and a one-shot rename is cheap because the call sites are mechanical. I am also not using the receiver-function form everywhere, because the trailing `()` adds noise without carrying any information.

Edge cases come from types and context. The literal `17` is an `Int`. I still need to check the declared types of `utils.default_fontSize` and `utils.fontsizefortoppar`, and the property has to cover all of them. If those fields are a different numeric type, I either add one property per receiver type or settle on a common one, so the compiler never silently picks an unintended overload. The old helper probably reads the current font scale from a composition local. If so, the property getter must stay usable only inside composable scope, just as the function was. Several files take the new import. Others, such as the notification and daily-verse closures, call it without a visible import change, so I need to confirm that each one still resolves. KDoc comments that still mention `getNonScaledSp` need a look too, so they don't point to a name that no longer exists.

Every remaining caller across the project has to move in the same pass, and so does the definition next to `MainActivity`'s package. A test should pin down that for a given size and a font scale other than 1, the property returns the same `TextUnit` the old helper returned. It should also check that the result stays constant when the font scale changes.